On the bind-phone screen, submitting a bind disables the get-code button, and it stays disabled even when the bind fails, for example because of a wrong or expired code or a network error. The user then cannot request a new code to try again. After a failed bind, the button should be usable again.

Right now `BindPhoneActivity` calls `btnGetCode.setEnabled(false)` before handing off to `bindPhonePresenter.bind`. For the bind outcome, `BindPhoneView` has only `bindSuccess`, and it finishes the activity. When the server returns a non-success code, or `onError` fires, the presenter shows an error and nothing else, so the button stays dead. I'll add `bindFail()` to `BindPhoneView` and have the presenter call it on both failure paths. The activity's implementation re-enables `btnGetCode`. Putting this behind the view interface, rather than having the activity guess from toasts, keeps the presenter as the one place that knows the outcome. I still need to check whether the cancel callback needs the same treatment. The registration fragment's code button has the same flaw: it stays disabled when there is no network, on error, and on cancel. It should be re-enabled in each of those cases too.

For tests, a wrong code like "123456" on the bind screen should bring up the expired-or-wrong-code toast and leave the get-code button enabled. On the registration page, the button should stay enabled when there is no active network, and also once the request fails because the backend is down.